In the comparator panel, an empty combo box (no selection) crashes things. Reading its text throws on a null item, and "compare with device" fails when the other box doesn't hold a View. Both cases should degrade quietly: empty text, and no upload.

Right now getSelectedText calls toString on whatever getSelectedItem returns, and the comment even admits a null item fails there. So an empty or unselected JComboBox throws a NullPointerException instead of giving text for the table header. In the compare-with-device path, the code casts otherListbox.getSelectedItem() to View and asks it for its Editor. That assumes the other box holds a View. A null or any other item type either throws a ClassCastException or a NullPointerException. I'll return an empty string for a null selection. For the View check, I'll use instanceof, since it rejects both null and non-View items in one test.

When the check fails, I return null, which is what the method probably already returns when nothing is uploaded. I still need to check how callers treat null, and whether the start sequence logged just before needs an end entry. Tests should cover two cases: a null selection gives "" from getSelectedText, and a non-View or empty other box gives null with no view created.